The product detail page has no way to find out how many of a banner (1P) product are already in the cart. It has this only for made-to-order items. Shoppers should see their current quantity on a 1P product's page, the same way they already do for made-to-order products.

Settings already holds made-to-order cart entries in a map keyed by cart entry id, and setMtoProductEntryId merges new entries into that map. Nothing like it exists for products in the banner (1P) cart. So after the cart loads, the product detail page has nowhere to look up a 1P product's entry and quantity. I'll add a parallel static map, bannerCartProductsEntryId, with the same shape: an Integer key mapping to a HashMap of String to Integer. Using the same shape lets the product page reuse its made-to-order lookup logic. I'm keeping this separate from the made-to-order map so the two carts can't overwrite each other's entries.

The setter creates the map on first use and then calls putAll, so later calls merge and replace same-keyed entries instead of replacing the whole map. Both accessors are synchronized on the class, because cart responses and page reads can happen on different threads. The getter returns null until the first set, so callers have to check for null. It also hands back the live map, not a copy. Nothing here removes entries either, so I still need to check whether anything should clear stale items after checkout.

Tests should cover three things: the getter returns null before any set, two sets merge their keys, and a repeated key takes the latest value.